The builder fields read in vw1 go by the opaque names c_3 and d_3. That makes the copy-on-write step before each write hard to follow. The same kind of placeholder names appear in several classes. They should read by what they hold, and nothing should change in behaviour.

In vw1, the builder jr1.a_2 is read through d. If its d_3 flag is set, it calls l(), which replaces c_3 with a clone of the message. It then clears d_3 and writes into c_3 through t60.I. This happens once with "E" outside the lock and once with the encoded value under the lock. Neither c_3 nor d_3 says what it holds. The comment even has to explain d_3 by name. I am renaming them at the source in jr1.a_2 to instance and isBuilt, not adding accessors or wrapping the step in a helper. That keeps every access site a direct field read, with the same semantics.

Every reader has to move at the same time: both blocks in vw1, the comment, l() itself, and the test in ProtoPiecesTest. Other classes with the same suffixed pattern get descriptive names too: r's BundleConverter, OrderedMap's size, bv0's context and vw0's request. Remaining users of the old names across the project still need a search. The existing test already pins the behaviour. It checks that the signal runs once across two calls, that the builder's instance is a new copy, and that it holds the encoded value. It only needs the new field names.